When copying or opening a shared document, a failure during download or decryption can leave the user stuck. If an I/O or JSON error occurs, or writing the downloaded body to disk fails, the progress dialog stays on screen and no error is shown. The user should instead see the existing "error occurred in decrypting file" message, and the dialog should close. A retry should also start from a clean, non-cancelled state.

In the shared-document copy flow, the code creates `masterLayout` inside `mDialog` and starts its animation. In the branch that reads the file, the `IOException` and `JSONException` handlers only print the stack trace. The dialog stays up and the user gets no message, even though the plain else-branch already notifies through `TextUtilities.notifyUser` with `err_msg_error_occured_in_decrypting_file`. Likewise, in the download callback the result of `writeResponseBodyToDisk(response.body(), documentDto)` is ignored. It probably returns a boolean, so a failed write passes silently. I will mirror the else-branch in each catch and on a false return: notify on `mLLFolderView`, then dismiss `mDialog` if it is non-null. Reusing the existing string keeps the message consistent, and I need no new resources. I also reset `isCancelled` to false when the dialog is set up. A flag left over from an earlier cancel would probably otherwise block or short-circuit the next attempt.

I still need to check that `writeResponseBodyToDisk` really returns false on every failure path, and that it does not already dismiss the dialog on success in a way that conflicts with this. Tests should confirm that a malformed JSON payload, a thrown IOException and a failed disk write each show the error and dismiss the dialog. They should also confirm that reopening the dialog after a cancel works.